The system window preview's stats overlay has no entry point that WindowInflaterLambda can launch with its usual view, context and completion-slot arguments. Its stats never refresh. It should start and stop with its scope, the same way the CPU and FPS previews do.

Today overlayStatsUpdater is a private suspend function. It takes a ServiceScopeOwner, the root view and a context, and it loops with a 2100 ms delay; that pause is also what lets cancellation end the loop. Because it is private to this file, WindowInflaterLambda cannot reach it. The inflater probably expects a class built from (view, context, completion) that extends SuspendCall and exposes run(scope). The CPU-top and FPS previews get matching wrappers in the same pass, so this one should follow that shape rather than making the function public and having the inflater adapt each signature.

My wrapper takes rootView, appContext and a nullable completion, and hands the completion to SuspendCall. In run, it wraps the given scope's coroutineContext in a ServiceScope, which probably implements ServiceScopeOwner, and calls the existing loop. That keeps the updater's lifetime tied to the scope it is launched in. The kotlin.random.nextInt import still needs a look to confirm something in the file uses it.

A test should check two things. Launching the call in a scope updates the view. Cancelling that scope ends the loop at its delay without further updates.